In the Kuaishou interstitial load callback, the value read from the reporter's price threshold sits in a local named `exposureDefaultPrice`. That name suggests a default exposure price rather than a minimum eCPM cutoff, which invites misreading of the accept/reject check. Rename it so the gating logic reads correctly, matching the other ad adapters.

Right now the interstitial callback reads `reporter.getPriceThreshold()` into `exposureDefaultPrice`. It accepts the ad when that value is 0 or less, or when it is no greater than `getEcpm()`. Then it reports load success. The comments around the check already speak of a threshold, but the variable name talks about a default exposure price. A reader could reasonably think the ad's price is being substituted rather than compared. Sibling adapters have the same problem under other names: `reportEcpm` in the TT splash and a shadowing `ecpm` in the GDT template loader. So I'm settling on `threshold` everywhere.

This is a pure rename. The condition, its `<=` comparisons and the success path stay exactly as they are, so an equal price still passes and a nonpositive threshold still skips the check. No behaviour changes, so existing tests on the threshold gate should pass untouched. What matters is that they keep pinning the boundary: a price equal to the threshold is accepted, and a price below it is rejected.